The deserialization constructor of Payload reports missing required fields through SerializationException2.throwMissingFields, a helper whose meaning is unclear. The other serializable classes are moving to the standard kotlinx.serialization missing-field error. Payload should do the same, so that a missing source fails in the same way everywhere.

Right now Payload's constructor checks bit 0 of the presence mask i. If the source bit is not set, it calls SerializationException2.throwMissingFields with i, the required mask 1 and the PayloadSerializer descriptor, then does throw null. Across the sibling classes this helper shows up under several names (throwMissingFields, reportMissingFields, nkn.d), so it is unclear which one actually throws the proper missing-field exception. I am switching to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and importing it, because the other classes are converging on it. I am not writing a local helper.

The arguments stay exactly the same: i, 1 and the descriptor. I keep the throw null after the call. If the helper ever returns, that path still ends in a NullPointerException rather than building a Payload without a source. Other files change the same way. A test should deserialize input that lacks source and expect a missing-field serialization exception, not an NPE, and should also confirm that input with source still deserializes.